The GsonProvider accessor is called `getGson()`, but every caller has to call `.create()` on its result. So it hands back a builder, not a ready Gson, and readers misread it. The name should say it returns a builder, and parsing should behave exactly as it does today.

In `ListController`, both `ListResponseCallback` and `BrandResponseCallback` parse with `GsonProvider.getInstance().getGson().create().fromJson(...)`. The same chain appears in many fragments, such as the list, detail, privilege and maintenance screens. The trailing `create()` shows that `getGson()` returns a `GsonBuilder`, probably a shared, preconfigured one, so its name misleads.

One option is to make the method return a built `Gson` and drop `create()` at every call site. That changes what the provider hands out and possibly how instances are reused, which goes beyond naming. A plain rename to `getGsonBuilder()` keeps behaviour identical: each call site still builds a fresh `Gson` and parses into `ListModel`, `BrandModel`, `InformationModel` or `BlueCardModel` as before. The error-code checks that follow are untouched.

Every caller has to move to the new name in the same change, including files I haven't gone through yet. I still need to search the whole project for leftover `getGson()` uses, since any I miss will break the build. There is no new logic to test. The build compiling, plus an existing parse of a sample response yielding the same model, is what matters.